The brand item row has no uniform way to show a brand's data. The logo should load from a URL and the background should come from a drawable resource. A text label with no value should disappear instead of showing empty. An optional indicator should appear only when its flag is known to be true, and stay hidden when the flag is false or unknown. Without this, rows show blank labels and unknown states inconsistently.

BrandItemView is a ConstraintLayout. Today its bind logic ends with the favourite heart drawable selection (ic_heart_unselect when not selected), followed by setImageDrawable. Nothing in it loads a logo from a URL or hides text or indicators on missing data, so every call site would have to repeat the visibility juggling. I want small private extension helpers kept inside the class, so they don't leak into other views. For BrandLogoView, one helper delegates the URL to app.loadImage and another sets a drawable resource as the background. I still need to confirm that loadImage applies to BrandLogoView's type. A TextView helper sets the text and makes the view GONE when the value is null, otherwise VISIBLE. A View helper takes a nullable Boolean and shows the view only for true.

Edge cases matter here. An empty string is not null, so it keeps the label visible, and that is deliberate. Null and false both hide an indicator, and GONE rather than INVISIBLE means hidden views take no layout space. I also import SessionActivity.Launcher under the alias SessionLauncher, probably for launching from a row click; where it gets used still needs a look. Tests should check that a null text gives GONE and that a non-null text gives VISIBLE with the text set. They should also check that setVisible with null or false gives GONE and with true gives VISIBLE.